The SDK has no user-facing name, and the place where downloaded files are saved is not settable or resolvable from the options. Integrators need a readable SDK label and one clear download directory: external app storage, falling back to internal storage when external is missing. Startup should also register the downloader's completion handling explicitly.

Today Options carries sdkName, sdkVersion, channel and similar fields, but nothing meant for display to the user, and no notion of where downloads go. I'm adding a label field with a chained setter that matches setSdkVersion, plus a download directory name that defaults to "download". From these, Options can work out the full path. The base is appContext.getExternalFilesDir(null), and because that call can return null when external storage is unavailable, I fall back to getFilesDir(). I keep it as a method on Options, next to getMainDir, so every caller resolves the path the same way and doesn't build its own.

In init I'm replacing the Downloader2.init call with registerCompletionReceiver, which makes clearer what startup actually wires up. Downloader2 itself has to gain that method, and any callers of the old init need a look. A test should check that getDownloadDir ends in the configured directory name under external files. It should also check that it falls back to internal files when external is null, and that setSdkLabel returns the same Options so calls can chain.